The wrong-SMS-code test step passes as soon as the "Invalid OTP code!" message has been shown, even if some other dialog appears after it. The step should confirm that the invalid-code message is the final message on screen, with nothing else following it.

Today `wrongSmsCodeEndsInTheInvalidCodeMessage` enters a phone number, waits for the code dialog, enters "1234", and then waits until `dialogShown` is true for the localized invalid-code text produced by `MMConvertUtils.convertLanguage`. `dialogShown` probably checks whether that text has appeared in any dialog. That is a weaker check than the method name promises. If the flow goes on to show another message, such as a generic error or a success, the step would still pass.

I'll change the wait so it compares `latestDialogText()` with the same localized string. The step then holds only while the invalid-code message is the most recent dialog. I still need to check how `latestDialogText()` behaves when no dialog is present, because it must not throw while `ApiRule.waitFor` is polling. I'll also update the Javadoc to state that no other message follows. A test should pin down that a later dialog makes this step fail.